The bottom-sheet and picker click handlers on the account editing screen (dismissing or cancelling the sheet, showing the sex or avatar picker, and the two option buttons) are private instance methods. Tests running outside the click wiring cannot trigger them. We want a test in the same package to invoke each handler directly on a given activity and view, so the mine/account flows can be exercised against the stub server without changing the screen's behaviour.

Today EditAccountActivity has six private handlers that take a View: dismissBottomSheet, showSexPicker, onBottomConfirm, onSexOptionFemale, cancelBottomSheet and showAvatarPicker. They toggle layoutBottom's visibility, fill txtBottomTxt1 and txtBottomTxt2 with "男" and "女" for the sex picker, and pick a sex or start the camera or album depending on the sheet's type. None of them can be reached from outside the class except through whatever click wiring calls them, so a test cannot drive a specific branch. I don't want to widen the private methods themselves, or change their bodies, because that would alter the class's surface and risk changing behaviour. Instead I'll add a package-private static relay next to each one. It takes the activity and the view and forwards to the private method. Other classes in this set (AccountActivity, HealthyDialog, WxBindPhone, HealthSearchActivity) get the same treatment, so the pattern stays consistent across screens.

The relays must forward unchanged. Each keeps the same name as its instance method, and the parameter lists differ, so the overloads don't clash. A test should check three things. After showSexPicker, layoutBottom is visible and the two labels read "男" and "女". After onBottomConfirm or onSexOptionFemale, the sheet is hidden, and for the sex type the chosen value is applied. After cancelBottomSheet and dismissBottomSheet, the sheet ends up GONE. Whether the camera and album paths need permission stubbing in Robolectric still needs a look.